Composable restart lambdas, such as ThemeContent, return the unit value through an opaque alias, `a5.w_2.a`, and callers have to know what it means. The real Kotlin unit, `kotlin.Unit.INSTANCE`, should be used everywhere instead, so the code reads plainly and matches what Kotlin callers expect from a function returning Unit.

In ThemeContent, both branches of the switch rerun a composable with the captured arguments. Opcode 0 reruns ThemeSchemes.showThemedSurface and the default branch reruns a.a_2.l, each with $changed | 1. Both then return w_2.a, imported from a5. The name is unclear, but it is used as the function's unit result. Swapping it for Unit.INSTANCE and importing kotlin.Unit changes no behaviour as long as the two resolve to the same singleton, which probably holds and is worth confirming once. It also lets readers recognise the return value at a glance.

The same replacement appears across many other classes: restart lambdas, effects, sheets, dialogs, and CoinCountSaver, where a local unit variable is also passed to p. So I apply it consistently everywhere, either fully qualified or through the import, and remove the a5.w_2 import wherever it becomes unused. Nothing in the bodies needs testing beyond checking that each restart still returns the unit singleton and that the project compiles with no a5.w_2 references left.